The cashout module has binding adapters for the withdraw layout, but nothing hosts that layout, so players cannot withdraw their winnings. We need a withdraw screen that opens with the player's winning balance as the wallet row displays it (for example "1,250.50"). It should show the withdraw limits and the linked Paytm wallet and UPI accounts, offering each only when the config enables it. Tapping an unlinked account should lead to linking it. The player enters an amount, sees the processing fee, and confirms through a receipt before the cashout is made.

Right now this file holds only binding adapters for the withdraw layout. One enables the button only when all four values are present and the amount is not "0"; the others format text with namedFormat and rs. No activity inflates the layout or attaches a WithdrawViewModel, so those adapters never run. I'll put the screen in the same file, next to the adapters it depends on.

Setup is the usual pattern. I inflate with DataBindingUtil, get the view model through ViewModelProviders and the injected ViewModelFactory, and set the lifecycleOwner so LiveData-backed bindings refresh. The balance arrives as display text with grouping separators, so a plain toFloat would fail on "1,250.50". I parse it with DecimalFormat.getInstance() for getMinMaxWithdrawLimit and pass the raw string through rs() for winningBalance. A missing extra falls back to "0". This probably relies on the sender formatting in the same default locale, which I should confirm. The Paytm and UPI rows are shown or hidden from comaUtils.showCashoutPaytmFeature and showCashoutUPIFeature.

Linked accounts come from getLinkedAccounts. On SUCCESS I sort each paymentProfile entry by accountType into upiAccountDeatils or walletAccountDeatils. An account counts as linked when its ppId is not 0. Linked accounts show their accountId. Selection prefers the mode stored by db.getLastSelectedPaymentMode, but only if it is UPI or WALLET and is still linked. Otherwise it falls back to the wallet, then UPI. If neither is linked, nothing is selected. Tapping a linked row selects it; tapping an unlinked row starts LinkPaytmWalletActivity or LinkUpiActivity. The wallet linking screen simply finishes once verification completes, and there is no result contract. So instead of startActivityForResult, I call invalidateAndFetch in onRestart. Whichever way the player returns, the list is fetched again and the new account appears.

For the amount, a TextWatcher writes the text into totalAmount, using "0" when the field is empty, and recomputes processingFee. I also recompute the fee whenever the selected account changes, because the fee may well depend on the payout method. Selecting an account sets the view model's selected data and selectedAccountType and marks the chosen row's isSelected state.

The withdraw button runs inside networkHandler.checkInternet. It publishes WithdrawInitEventClick, then fills the injected ReceiptFragment's arguments: total amount, processing fee, account id, account type and profile id. The receipt makes the actual cashout on OK. If no type is selected, the account type defaults to WALLET, and the binding adapter should keep the button disabled until the required values exist. The back button finishes the activity.

A Robolectric test should pin down several things:
- Launching with "1,250.50" sets the balance and limits without crashing.
- A backend response with both accounts selects the last used one when it is linked, and otherwise the wallet.
- Tapping an unlinked row starts the matching linking activity.
- Returning via onRestart refetches and shows the newly linked account.
- Typing an amount updates the fee, and clearing the field leaves "0".
- Config flags hide the rows.
- Withdraw opens the receipt with the expected bundle values and fires the analytics event.